The player controls binding still reads and writes the view model's and audio player's internal state directly. It reaches into the mediator, the player's lock, its paused flag, its resume condition, and the view model's fullscreen, time-label, loading, supported, enabled, landscape and seeking state. Those classes are moving to encapsulated state exposed through accessors, and the binding has to go through that public surface. This keeps the controls compiling and stops them depending on how the owners store their data. The resume and seek buttons and every bound flow must behave exactly as they do today.

Right now the binding treats PlayerVm and AudioPlayer as open structs. In the resume click case it takes vm.mediator.player, grabs its lock field, and if tryLock succeeds it sets paused to false, signals resumeCondition and unlocks. In case 3 it seeks to 0 using prepareSeek2(). In executeBindings it reads several flows straight off the vm, each under its own dirty mask: isFullscreen under 0x181, timeLabel under 0x184, isLoading and isSupported under the loading mask, and then isEnabled, isLandscape and isSeeking. It reads isFullscreen a second time under 0x14000, because notFullscreen depends on it.

What's driving this is that the owning classes are encapsulating that state. Other bindings are making the same move: ActivityMainBinding now calls mainVm.isLoading(), EditAudioBinding4 calls getMediator(), getCanRedoFlow(), getLock() and setPaused(), and TrackListActionsBinding calls getPlaylist(). Once PlayerVm and AudioPlayer expose accessors, every direct field touch here either fails to compile or stays coupled to storage details. So I'm switching each read to getMediator(), getLock(), getResumeCondition(), isFullscreen(), getTimeLabel(), isLoading(), isSupported(), isEnabled(), isLandscape() and isSeeking(). The one write becomes setPaused(false). The mediator's player member stays a plain member access, which matches how the other bindings still reach audioEditState.player.

I could go further. The tryLock, unpause, signal, unlock sequence is also written out in EditAudioBinding4 (there through player.condition), and it would be tidier as a single resume operation on AudioPlayer. I'm not doing that here. This change is meant to alter access, not behaviour, and moving the locking into the player would change who owns the lock discipline. That deserves its own look. For now the binding keeps its exact sequence: tryLock without blocking the UI thread, and unlock only on the branch where the lock was acquired, so it is released once per acquisition.

The edge cases stay as they are. Each branch still null-checks only vm. The mediator and its player are still dereferenced without checks, and a null vm still leaves the flow locals null or supported false. One subtle point is that the fullscreen flow is registered twice into the same slot, and the comment relies on that being the same flow so only one subscription remains. That means isFullscreen() and the other getters have to return the stored StateFlow instance, not build a new one on each call. I probably need to check the PlayerVm accessors to confirm they are plain backing-field getters. The same applies to getResumeCondition() and getLock(): they must hand back the same condition and lock the player thread waits on, or the signal would reach nobody.

Beyond this file, every other binding that touches these view models needs the same treatment. The ones in view are EditAudioBindingImpl, EditInterstitialAdBinding, SimpleEditPagesBinding and SimpleEditBgImageBinding4. The classes that own the state need their fields hidden behind these accessors. I still need to look over any remaining direct users elsewhere in the project, so that nothing keeps reaching into the old fields.

A test should pin down a few things. The resume click, with the lock free, leaves the player unpaused, signals waiters and leaves the lock unheld. With the lock held, the same click changes nothing and does not block. The seek click seeks the mediator's player to position 0. With a null vm, both clicks do nothing and binding still runs without error. Binding a vm registers each flow, and a repeated fullscreen read leaves exactly one active subscription for that slot.